The Hilt component aggregation fails to compile because `FlavourApiObservableNewModule` is no longer under the `com.dranelix.android.apps.observables.injection` package. It now lives in a shared base package. The app's component wiring needs to reference the module's current location so the build succeeds again.

This file imports and aggregates Hilt modules and generated injectors for the app's component graph. One of them is `FlavourApiObservableNewModule`, which is imported from `com.dranelix.android.apps.observables.injection`. The module now sits under `com.dranelix.android.base.observables.injection`, probably as part of the ongoing modularisation, so the old import no longer resolves and compilation breaks. The fix is to point the import at the base package. I keep the module's name and its use in the component unchanged, and I leave the other `apps` imports alone because they are not affected.

I could regenerate this file instead of editing it by hand. Either way the result must match what the Hilt processor produces. Other generated or hand-written files probably still reference the old package and need a search. The module the base package lives in also has to be a dependency of the app module. The real check is a clean build with the Hilt graph intact and flavour API observables still injected where they were before.